The Robolectric test classes label their Javadoc with job numbers. ManageRecordTest, for example, opens with "Jobs 105-108", and each of its tests starts with "Job 105:" through "Job 108:". Other test classes do the same, and one inline comment reads "(job 19)". These numbers point to an outside list that a reader of the code cannot see, so they explain nothing and will drift out of date. The comments should describe only the behaviour each test pins down. Nothing else should change: the wording about behaviour and every test stay as they are.

In ManageRecordTest the class Javadoc begins with "Jobs 105-108:" and then names what it covers: monthly evaluations, observation and parent-interview records, and life records from the centre's manage tab. Each test method has its own number. monthlyEvaluation is "Job 105", observationRecords is "Job 106", parentInterviews is "Job 107" and lifeRecordsByStudent is "Job 108". commentOnAnEvaluationThatDoesNotLoad opens with "Job 105's detail:", which only makes sense if the reader knows what job 105 is. The same habit appears in the Javadoc of StockTakeTest, TaskListTest, ApprovalListTest, LessonPlanTest, FaqTest, MessageNotifyTest, StockCentreTest, AccountTest, PrepareTest, AttendanceTest and ApprovalDetailTest. AttendanceTest also has an inline comment that ends "(job 19)".

The cause is the same everywhere. The numbers refer to a catalogue that lives outside the code, so a reader cannot interpret them and nothing keeps them correct. I could have put the catalogue into the repository or added a legend, but that would keep an outside index alive just to serve the comments. Each comment already says in plain words what its test checks, so the simplest fix is to drop the prefix and keep the sentence.

Most comments only need the prefix removed and the next word capitalised. "Job 105's detail:" needs rewording, because "detail" then has no subject. "An evaluation's detail:" keeps the meaning and ties it to the evaluation screen that the test opens, ObserveOrParentOrMonthRecordDetailActivity. In MessageNotifyTest, the phrase "Jobs 8, 15: the unread counts" becomes the fragment "The unread counts". That is acceptable in a summary comment. In AttendanceTest the inline comment becomes "today's details". I keep the Chinese UI strings such as 已评 and 已通过, the reference to assets/location.json, and all other behavioural wording unchanged. I also need to search the rest of the test sources for any remaining "Job "/"Jobs " or "job " mentions, because further files change too and should be handled the same way.

This touches only comments, so the tests' behaviour and assertions stay exactly the same. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for job-number references in the test comments finds none.